Order IDs above the int range get corrupted on the way to the seat map request. The long order ID is narrowed to int before it is sent, so large IDs wrap around. The request then asks for the wrong order, or for one that does not exist. The full order ID should reach the seat map query unchanged.

In requestSeatMap, the code casts cacheBean.selectedFlightSeatSequenceViewModel.orderID to int before calling FlightSeatChooseSender.sendFlightCraftMapSearch. That method's parameter is typed int. The doc comment admits that the high bits are lost. A second narrowing happens upstream: FlightCheckInListCacheBean copies selectedInfoViewModel.orderId into the sequence model with an (int) cast, so by the time the ID reaches the model it may already have wrapped. Removing only the cast in this method would therefore fix nothing.

So I keep the value as long the whole way. I drop the cast when copying into the model, widen the sender's orderId parameter to long, and hold it as a long local here. I also trim the doc comment so it no longer mentions truncation. I still need to check that orderID in the sequence model can hold a long, and whether the sender serializes orderId into a request field that also needs to be long. A test should pass an ID just above Integer.MAX_VALUE and assert that the identical value reaches the request.